In the bookmarks list, a row's overflow menu can act on the wrong bookmark. Suppose I click or focus one row's option button, and then the mouse pointer passes over another row's option button. If I then open the first row's menu and choose delete, the bookmark from the row the pointer hovered over is deleted instead of the one I picked. Every row's menu should always act on the bookmark shown in its own row, at that row's current position, whatever hovering or focus happened on other rows in between. Deleting the wrong bookmark loses user data.

Today, when a row's option button is clicked, gains focus or gets a hover-enter event, the view holder calls getListMenuButtonDelegate with the bookmark, getAdapterPosition() and getItemCount(). That method writes those values straight into the adapter fields jioBookmark, itemPosition and listSize, and then returns a lambda that builds the menu through getListMenuNew(). These fields are shared by every row. So any hover or focus on some other row's button overwrites them. A delegate set earlier on a different row then builds its menu from the wrong bookmark and position. The existing comment even says each menu acts on whichever row last had its delegate set, and that is exactly the bug.

The fix is to delay filling the shared fields until the menu is actually built. I'll pass the ViewHolder itself into getListMenuButtonDelegate. Inside the returned lambda, I read the bookmark from holder.optionImage's tag, the position from holder.getAdapterPosition(), and the count from getItemCount(), assign those to the fields, and then call getListMenuNew(). This way the fields always describe the row whose menu is opening. Reading the position at open time also picks up any moves or deletions since the delegate was attached.

I could drop the shared fields and pass the values as parameters into getListMenuNew(). But that method and whatever its menu items call probably read those fields, so changing it is a wider edit. Filling the fields at the moment of opening keeps the rest unchanged. The three call sites (click, focus, hover) become identical. The focus and hover paths no longer need to cast view.getTag() themselves. The click path no longer needs the local jioBookmark it uses today.

One edge case: getAdapterPosition() can be -1 while the holder is unbound or pending. How getListMenuNew handles that still needs a look. Another: the tag on optionImage must be kept current whenever the row is bound, which I should confirm in onBindViewHolder.

A test should build a folder with two bookmarks and click the first row's option button. It should then dispatch a mouse hover-enter on the second row's button and click the first again. After choosing delete from the latest popup, only the first row's bookmark should be gone from the database and the list, and the other should remain.